The support class that the moon phase screen hands to the date picker as its config store is still called SharedSupportDelegate. That name is vague about what the class does. Callers should use the class under its current, more descriptive name, so the moon phase code reads clearly and still compiles.

In onCreate-style setup, MoonPhaseActivity builds a SharedSupportDelegate from itself and assigns it to the static MoonDatePicker.configStore. MoonDatePicker declares that static field with the old type. MoonCalendarViews reads the field in a click handler: a tap does nothing while the store is null, and otherwise the store's target is cast to MoonPhaseActivity. The class in app.common.support is being renamed to AdInflaterStore, so every import and type reference to the old name has to follow. A type alias or a deprecated subclass kept under the old name would only hide the inconsistency.

The rename is purely nominal. The constructor argument (the activity), the static handoff, the null check and the cast all stay as they are. The three files have to change together: the activity, MoonDatePicker's field and MoonCalendarViews' local variable. Any other use of the old name in the project still needs a search. The test that matters is that the build compiles and that a tap on a calendar day still reaches the activity once the store is set.